When the booking's month is in a month whose short English name differs from the Spanish one (January, April, August, December), the confirmation screen does not turn that month into its two-digit number. The month code passes through unchanged, so the date built from it is wrong. Those English codes should map to the correct month numbers, just as the Spanish codes do.

In ConfirmationFragment, getNumericalMonth compares the month string against three-letter Spanish codes only: ENE, FEB, MAR, ABR, MAY, JUN, JUL, AGO, SEP, OCT, NOV, DIC. Any other code is returned as it is. The tests suggest the home screen can write the month in English, probably depending on locale. For most months the English and Spanish codes are the same, but JAN, APR, AUG and DEC are not. For those four the string falls through, and the date assembled from it carries a word where a number belongs. I extend only those four branches so each also accepts the English code. The other months already match in both languages. This leaves the "unknown code is returned as it is" behaviour alone, and the doc comment needs to mention English as well as Spanish.

A test should book a day in one of those four months, going through the home screen date picker, and check that the confirmation stores the right numeric month. The test helpers are moving toward a shared date picker and a day-finder for exactly these months.